In the lucky-hour screen, after moving to another month and opening its days, going back shows the reading for the first month instead of the month being viewed. The reading that comes back should be for the currently selected month, matching what was shown before opening the days.

In LuckyHourCanvas, two places rebuild the stage-0 text with wrapText(this.buildDayInfo(0), textFont, screenWidth - 3). One runs when stage is 0 after scrollOffset resets. The other is the back path when ChonNgay.cursorIndex is 0. Both hardcode index 0, so the text always describes the first entry no matter which month the user has moved to. The canvas already tracks the selection in dayIndex, and navigation probably updates it. The fix is to pass dayIndex in both places. I could add a helper for the rebuilt reading, but the two call sites are just these lines, so changing the argument keeps it small.

I still need to check that dayIndex is valid when these paths run and still holds the month the user selected. The test should open each mode, move right to another month, and record the reading. Then it should go into "Ngày", go back, and assert the text matches the recorded reading exactly.